Storage-row taps and the confirm and cancel buttons of the "allow download over mobile data" dialog in the play/download settings fragment should be handled by small standalone listener classes in the same package. Today they cannot reach the download switch view or the storage-switching logic.

In PhoneSettingPlayDLFragment, both allowDownloadView and switchStorage are private. switchStorage marks the clicked row as selected and deselects every other row in storageViews. Per its comment, a view that is not in that list leaves all rows deselected and nothing stored. I want the click handling in separate package-level OnClickListener classes that hold a reference to the fragment. Their names, such as WebViewEventListener and DelayedPopupTask, are unclear relative to what they do. Those classes cannot touch private members, so I am dropping both members to package-private. Public getters or a public method would widen the fragment's API for no gain, while package scope keeps access limited to the setting package.

The listeners have to cope with allowDownloadView still being null, and the confirm listener also bails out when getActivity() returns null before writing the setting. I still need to check where the fragment wires its current click handlers and swap in the new listeners there.

Tests should pin down three things:
- A storage tap selects only that row.
- Cancel leaves the switch unselected.
- Confirm stores "1" and selects the switch.